Robolectric tests that start the ORM framework share one JVM, and the framework sets its folders up only once per process. Later tests therefore run against folders tied to an earlier test's application. Each test should start the framework fresh on its own application, as a new process would, so results do not depend on test order.

Every test, OrmCountTest included, calls ORM.getInstance().init(app, false) directly. DirUtils holds a static singleton in a field named dirUtils, and it is probably built only once. After the first test, init keeps the old DirUtils, so its folders still point at the first Robolectric application. Tests that write into DirUtils.getInstance().getTemplateDir(), or that upload and download files, then share state with earlier tests. Production code assumes one process per application, so I would rather not change DirUtils for the sake of tests.

I'll put one helper in the test sources. It clears DirUtils.dirUtils by reflection and then calls ORM.getInstance().init with the same assetHtml5 flag. If that field ever changes name, the helper should fail loudly with an IllegalStateException instead of going quiet. Every test that calls init directly needs to switch to the helper, and in most of them the now-unused ORM import goes. A test should check that DirUtils paths follow the current test's application whatever the run order.